The KDoc on SubscribeToEventsHandler says an instance can be passed wherever a BaseChange callback is expected. That misleads readers, because the handler takes Any and deals with the shell's BaseChange reports plus the screens' other events. The comment should say what it actually accepts, and the import of BaseChange, which nothing here uses, should go.

SubscribeToEventsHandler implements Function1<Any, Unit>, and its handleTabEvent takes Any. Its KDoc, though, calls it a BaseChange callback, which hides the fact that it is a general tab-event callback. The shell's tab events carry BaseChange reports, and the screens send other event kinds through the same callback. The import of app.core.BaseChange seems to exist only because of that wording. Nothing in the code I have to touch refers to the type, though I still need to check the rest of the file before dropping the import.

I'm only changing the comment, not the signature. Narrowing the parameter to BaseChange would reject the screens' other events, so Any stays. The comment will describe the callback as a tab-event callback and say which events it carries, and the line about each branch handling one event kind and returning stays as it is. Behaviour does not change, so no new test is needed. A compile check is enough to confirm the unused import can go.